The garage's confirm-email card does not follow the time the confirmation mail was last sent. The unconfirmed-email branch observes the wrong field of the resend-time repository. It should observe the stored send time, so the card shows accurate resend states.

When the user's email is confirmed, ConfirmationMapper emits EmptyBanner.INSTANCE. Otherwise it observes garageDependencies.resendEmailTimeRepository.resendTimes. It maps that through ResetMapper with ResendFunctions.timeMapper, which per its doc yields the last send time, or the epoch date while none is stored. It then feeds the result to GarageContentsMapper kind 1. That mapper casts each value to OffsetDateTime and passes its instant to ActionHandler case 1. The repository keeps the stored time in emailResendCache, so resendTimes is the wrong source. The fix is to observe emailResendCache instead and leave the mapping chain as it is.

I am not adding a conversion in the mapper, because timeMapper already defines the store-update-to-date step. Whether the values from emailResendCache.observe() fit timeMapper's input still needs a look. I should also check whether anything else reads resendTimes. A test should give an unconfirmed user and a stored send time and check the card states. It should also cover the empty store, where the epoch date applies, and confirm that a confirmed email still yields the empty banner.